The JS-bridge reply call is inconsistent. Callers reach it through several entry points, and the payload argument goes by different names (`data`, `result`, `json`). `data` sometimes carries a string and sometimes a JSON object. Operations should reply through one call with unambiguous payload naming, so new operations use it correctly.

In this operation the broadcast handler puts `operation` into a JSONObject, serializes it with toString, and passes that string as the named `data` argument with SUCCESS. If that throws, it falls back to a bare FAILED callback. `handle()` passes the literal `{"result": "y"}` string through `data` as well. Elsewhere, `data`, `result` and `json` carry JSONObject payloads. So `data` is ambiguous: readers can't tell which overload a call hits. Renaming the parameters so text payloads go through `dataText` and object payloads through `dataMap` makes each call's intent explicit.

I keep the string form here rather than handing over the JSONObject as `dataMap`. The text reaching JS would then probably come from a different serialization path, and I want this operation's output unchanged. Named arguments fail to compile once the parameters are renamed, so every caller that names the payload argument must move in step. A test should pin down that both SUCCESS payloads reach JS byte-for-byte as before and that the exception path still sends FAILED.